When a background is picked in the background chooser grid and the grid is scrolled so some items are off screen, the click handler can crash. The selection mark should move to the clicked item and clear from the other visible items, whatever the scroll position.

Right now BgChooserItemClickListener saves the chosen position under "bg", then loops index from zero to gridView.getCount(), the adapter's item count. For each index that is not the clicked position, it probably reaches into gridView.getChildAt(index). But getChildAt indexes only the visible child views. Any index past the visible range returns null, which crashes, and once the grid is scrolled the child indexes no longer match adapter positions anyway. The clicked item itself is already handled through the click's own view, so only the "other items" branch is at risk.

My fix bounds the loop by getChildCount() and compares getFirstVisiblePosition() + index to position. That keeps the index valid for getChildAt and maps each child to its true adapter position. Off-screen items get no update here, so they probably need their check state set when they are bound, and that binding still needs a look. RoleItemClickListener uses the same loop and needs the same fix. A test should scroll the grid, click an item, and check that nothing crashes, the mark lands on the clicked item, and the other visible children are cleared.